The accessor for the logged-in user on the application object is called getUser_2, which tells callers nothing about what it returns. Every caller across the app, including tests, should use a clearly named accessor for the current user, with unchanged behavior.

In the event player adapter, both the participant binding and onForkButtonClick read the logged-in user through YZApplication.getInstance().getUser_2(). The binding then falls back to an empty id when the user is null. The "_2" suffix is unclear and probably hints that another user accessor exists, which invites mistakes. I'm giving the accessor a descriptive name, getCurrentUser, rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

This is a rename only. The null handling at each call site stays exactly as it is: the empty-id fallback for isMe and the user != null guard before changing the relationship. The same substitution has to be made in every other caller, including HomeJobsTest. I still need to check the YZApplication definition itself. Existing tests should pass as they are. Compilation is what catches any caller I miss.